Task rows on a board show only the title, struck through once the task is completed. Nothing under the title says when the task is due. A user has to open the editor to see whether a task is for today, tomorrow or later, or whether it is overdue. Each row should show the task's date line under its title: the day ("Today", "Tomorrow" or the date) and the time, in the warning colour once overdue. This is the same text the today widget already shows.

Today, BaseViewHolder.updateTitle finds title_txt, sets the task's title and toggles the strike-through flag for completed tasks. Nothing else on the row carries date information, even though the layout can hold a date_txt view. The date text and its colour already exist for the widget in BundleUtils.buildDateText and the date-colour helpers. I want to reuse those through small wrappers rather than format dates a second time in the view holder. For a repeating task, the date line has to show the occurrence on the row's day, which means a lookup that shouldn't run synchronously while binding.

So updateTitle starts a coroutine on the main dispatcher that runs taskTitle, which lives in TaskTitleCoroutine.kt. That coroutine calls back into a new updateRow(title, color), which sets the text, applies the colour unless it is null, and makes date_txt visible. The holder also needs a few things from that file: boardTheme from the adapter, and occurrenceLoader. occurrenceLoader returns themeCache as a TaskEventRepository. That naming is unclear, and I should confirm it really is the right store. TaskItem needs isFixedDate and occurrence so the coroutine can choose between the page day and the task's own date.

Rows are recycled, so that is the main edge case. When a holder is rebound, I hide date_txt first and cancel the previous dateJob before launching a new one. That way a slow load for the earlier task can't write its date into a row now showing another task. Hiding the view also keeps a stale date from showing while the new one loads. A test should store a task dated today, wait for date_txt to become visible on its row, and check that the text equals the date_today string.